In the mobile check-in screen, the helper that decides whether a fresh location fix is needed has a name that says the opposite of what it returns. It returns true when a recent fix can be reused, yet it reads as "needs relocation", and so does the local variable in checkin(). This invites wrong edits to the branching. The name should state what the result really means, and behaviour must stay unchanged.

Right now isNeedReLocation() returns true when the last fix is less than one minute old (1 * 60 * 1000 ms measured against lastLocationTime) and notChoiseBack is false. In that case no relocation is needed. It also clears notChoiseBack as a side effect. In checkin() the result is stored in isNeedLocation, and the branch reads "else if (!isNeedLocation) enableMyLocation()". That reads as "relocate when relocation is not needed", which is backwards from what the code actually does. The comments already describe true as "a recent fix, signs at once", so the name is the only thing that is wrong. I'll rename the method, its inner local, and the caller's variable to hasRecentLocation. With that name the negated branch reads correctly.

I'm keeping the logic as it is instead of inverting the return value to match the old name. Inverting it would mean flipping the condition at the call site too, which adds risk for no gain. The comparison, the one-minute window, the startup case where lastLocationTime is 0 and the result is false, and the one-shot reset of notChoiseBack all stay the same. The isStarted() branch that sets checkinStatus = 1 comes first and is untouched. I still need to check the project for any other callers of the old name. Any test should pin down that a fix 30 s old with no return from another page signs directly, and that the next call after such a return relocates exactly once.